The suppliers list shows only each supplier's name and phone. It gives no sign of how much the pharmacy owes them. Opening a supplier leads nowhere useful: there is no page with its invoices and no way to record a payment. Pharmacists need to see what they owe and settle it, whether from the till or from outside it.

Right now SuppliersScreen lives in this file. It collects supplierDao().suppliers() and shows an empty-state title and body when the list is empty. Each supplier becomes a TextButton reading "name · phone", or just the name when the phone is blank, and it navigates to "supplier/{id}". There is no balance, and probably no real supplier page behind that route. I'm moving the screen next to the other stock screens rather than growing it here. There each row can show the name, the phone when it isn't blank, and the ledger's 'S' balance when its absolute value is above 0.001. A new SupplierScreen will list the invoices and offer Record payment through the existing payment form.

Once the screen has moved, the suppliers route caller must point at StockScreensKt instead of RouteScreensKt. The supplier/{id} route also needs a case that parses the id and opens SupplierScreen. Balances must refresh whenever suppliers or ledger rows change. The test should insert a supplier, a purchase and a matching ledger row. It should then check that the list shows the name, the phone and the formatted amount, that the page shows the invoice, and that a 500 payment from the till writes a PAYMENT ledger row with fromDrawer set.